The order settlement data class exposes its store ID, cart list and coupon list through accessors with a stray "2" suffix: getStoreId2, getCartDTOs2 and getCouponInfos2. The names are confusing because nothing in the class has an unsuffixed version to set them apart from. They should become plain getters named after what they return, and callers should keep working with no change in behaviour.

Three getters in OrderSettleData carry the odd "2" suffix. getStoreId2 returns the store ID of the first product's root product in order-list mode, and firstCart's store ID in cart mode. It returns null whenever any link in either chain is missing. getCartDTOs2 and getCouponInfos2 just return their fields. The class has no getStoreId, getCartDTOs or getCouponInfos that would collide, so I can drop the suffix without adding delegating aliases. An alias would only keep the confusing name alive.

The bodies stay exactly as they are, including the null handling in the store lookup. Inside the class, the order-list branch of the store check compares "1000" against the store ID. It and its comment need to move to getStoreId. Outside, BalanceActivity calls the store getter when it builds the mall intent and when it decides whether to return early before logistics. It also calls the coupon getter to decide whether to show the first used coupon's name. Each of those call sites needs updating. Any other callers, including reflection or data-binding use, still need a search. A compile plus a test that pins the null-returning cases of getStoreId in both modes would cover it.